The logging helper is named `Logger2`, a meaningless name that tells readers nothing about its purpose and is easy to confuse with other loggers. It should carry a descriptive name, and every call site should use it consistently, so the codebase reads clearly and stays easy to search.

In ShareUploadFragment, the share callback's onError reports "ShareFailed : " plus the error message through Logger2.log and then dismisses the dialog. The upload-progress handler logs "uploading : " with the event type in the same way. The helper also exposes trace, error, info and debug. It is used across many classes, including ExportShareView, VideoUtils, ProgressInfo, AccountBindManager and the Glide model loaders. The name "Logger2" is unclear and hints at a duplicate logger. I am renaming the class to DebugLogger rather than adding a wrapper, so there is one logger with one name and no alias to maintain.

In this file I swap only the receiver and keep the message text identical, and I leave dismissDialog and the upload flow untouched. Every other caller and each import of unnamed.Logger2 has to move in the same step, or the build breaks. The check I care about is that the project compiles with no Logger2 references left and that the log output stays the same.